The activity list fragment and its sibling list fragments register their change receivers through the in-house `broadcast.BroadcastManager`. We want all of them on AndroidX's standard local broadcast mechanism instead, so the code uses one supported API. The receivers must keep listening for the whole fragment lifetime, as they do now.

Right now `ActivityListFragment` registers `mBroadcastReceiver` for "activity-changes" in `onCreate` through `BroadcastManager.getInstance(Application.getInstance())`. It unregisters the same way in `onDestroy` before calling super. The comment notes this deliberately spans the back-stack period. The goal is a like-for-like swap to `LocalBroadcastManager` from androidx.localbroadcastmanager. It has the same `getInstance(Context)`, `registerReceiver` and `unregisterReceiver` shape, so only the import and the two call sites change. The filter string and the register-in-onCreate / unregister-in-onDestroy pairing stay as they are. I'm not moving to lifecycle-aware alternatives; that would change when refreshes arrive.

The senders of "activity-changes" and the other actions must move to `LocalBroadcastManager` too. Otherwise receivers on the new instance never hear events still posted through the old one. That probably means touching other files, and the AndroidX dependency needs a look. `BPActivityListFragment`, `SalesDocumentActivityListFragment` and the sales order, quotation and service call lists get the same swap. A test should send an "activity-changes" intent through `LocalBroadcastManager` and check that the list reloads. It should also check that nothing fires after `onDestroy`.